The binding classes for the recording dialog are named after a countdown (CountdownBinding, CountdownBindingBase), though they inflate dialog_recording and serve RecordingDialog. The misleading name makes the code harder to follow and search. The binding should be named after the dialog_recording layout it binds, and RecordingDialog should use that name, with no change in behaviour.

RecordingDialog keeps a lateinit binding typed as CountdownBindingBase and sets it in onCreate through CountdownBindingBase.inflate(layoutInflater). That inflate goes through DataBindingUtil with R.layout.dialog_recording, so the "countdown" name is simply wrong about what the class binds. The dialog wires btnCancel through a ClickHandler, and the base class exposes btnCancel, btnNext and tvTimer. I am renaming the pair to DialogRecordingBindingBase and DialogRecordingBinding, which follows the usual convention of naming a binding after its layout. The doc comments get updated to match. I also make the static id table write straight into sViewsWithIds, and I fix the dirty-flag comment to name hasPendingBindings() and invalidateAll() instead of the unclear s() and i().

Renaming is the right fix, and a wrapper or alias is not. The class has nothing countdown-specific about it: it has the same constructor arguments, the same slots (timer 1, cancel 2, next 3, root 0) and the same mapBindings count of 4. In this file, only the import, the field type and the inflate call change. Anything else that refers to the old names probably needs updating too, especially a data binding mapper that maps dialog_recording to a concrete class, and that still needs a look. A test should check that inflating the dialog still produces the concrete binding and that the cancel, next and timer views resolve to the right ids.